TopArticlesServiceImpl refers to AndroidSchedulers by its fully qualified name at the point where it switches delivery to the main thread, while most RxJava types nearby are imported. This inline package path hurts readability and makes the code style inconsistent. The reference should read cleanly, and behaviour should stay exactly the same.

In TopArticlesServiceImpl, the chain that fetches top articles ends with an observeOn call written as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Completable, Schedulers and Single are already imported at the top of the file, so this one spelled-out path stands out. The same pattern runs through other classes: AppServiceImpl spells out Schedulers, ArticleDetailTableFragment spells out DrawableCompat, and TocPresenter spells out DrawableCompat and Completable. I am cleaning those up in the same pass.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers alongside the other io.reactivex imports and use the short name. A wildcard import would hide which types the class depends on, so I prefer the explicit import. Before adding it, I need to confirm that no other AndroidSchedulers import or clashing name exists in the file. The main-thread scheduler is the same object either way, so subscribers still receive results on the UI thread. Compiling is enough to verify this. Existing tests of the service should pass unchanged, and no new test is needed.